When a read is selected in the viewer and the position being inspected falls outside that read, the base lookup indexes past the read's aligned sequence and fails. The lookup should simply give no base for such positions, so selecting a read never breaks the display.

With a read selected, the code computes snippetIndex as index minus read.getStart() and reads getAlignedSequenceArray() at that offset without checking it. The comment states the assumption outright: the selected read is taken to cover index. Nothing guarantees that, though. A position to the left of the read start gives a negative offset, and one past the read's end gives an offset at or beyond the array length. Either case throws an array index exception instead of producing a base.

I want to keep the branch structure as it is. I only guard the array access so that offsets from 0 up to, but not including, the array length still read a base. Anything else leaves base at whatever value it held before this branch, which is probably empty or null; I need to check that initial value. I won't fall through to the quality branch, because that would change the selected-read semantics, and checkExternal staying false is unaffected. I'll also update the comment. Tests should cover an index before the read start, an index exactly at start plus the array length, and the first and last valid offsets.